The overview's contact section view model no longer fits the shared pieces it builds on. The data layer now exposes the citizen, own clinic and video clinics as properties. Section and card models use different parameter names. Render models are generic, and a clinic's phone number is a plain property. As a result, the contact section (own clinic, vacation, video and emergency cards) no longer builds. It needs to compile and behave exactly as before: the same cards, the same call, details, GPS and web actions, and the missing-clinic alert shown once per citizen.

Right now OverviewContactViewModel reaches into the data layer through getter calls: getClinicChanged(), getVideoClinics() and getCitizenChanged(). It builds its sections with OverviewSectionViewModel(headerTitle, rows) and wires the card actions through onShowDetails, onCallClinic, onShowDirection and onWebClicked. It types card lists as a bare BaseRenderModel and reads phone numbers through clinic.getPhoneNumber(). The shared types have moved on. The emergency card data now takes detailsCallback, onCallEmergencyClinic, activateGpsCallback and webCallBack, and its CtaViewModel uses onClick. Render models carry two type parameters. So this file has to be brought in line with them. No behaviour should change.

Most of it is mechanical. I'm switching each data layer access to the property form: clinicChanged, videoClinics and citizenChanged. That covers the init block, onCleared, the combined alert trigger and every addSource and .value read in the mediator. The section builders for the error, loading and content states move to sectionTitle and cards. The clinic card data for vacation and own clinics moves to detailsCallback. The emergency card gets its four new callback names, but the callback bodies stay the same apart from reading the phone number as a property. Lists and the own-clinic card variable become BaseRenderModel<*, *>. I'm using star projections, not concrete type arguments, because the list mixes unrelated card types.

The observer pairing is one place to be careful. init calls observeForever on the citizen source, and onCleared removes the observer from it. That only works if both calls reach the same LiveData instance. The getter form relied on that already. The property form makes it clearer, but I still want to check that citizenChanged hands back a stable instance and doesn't build a new one on each access. Otherwise emergencyClinicObserver would leak.

The phone number is now a nullable property. For the emergency card I keep the ?.let guard, so a null number posts no call event. For startPhoneCall on regular clinics I use phoneNumber.orEmpty(), because _onCallClinic carries a non-null string. That means a clinic with no number posts an empty string to the dialer. That looks like the intended contract, but whoever observes onCallClinic should be checked against it. The missing-clinic helpers become extensions on the citizen: citizen.getMissingClinicDialogData() and citizen.getMissingClinicCardData(). In the placeholder card path the citizen can be null, so that extension probably needs a nullable receiver. In the alert trigger the branch only runs with a citizen that has an ID. I'll confirm the compiler accepts the call there without an extra null check.

I'm not changing the ordering logic. Vacation clinics come first, then the own clinic card, unless a video clinic card already is the own clinic. Video clinics follow, then the emergency clinic. The alert trigger still records the dialog in SharedPrefs before emitting. The empty forever-observer on _onLocationUpdated stays, since the region lookup depends on it. Other view models and fragments that build OverviewSectionViewModel or the clinic card data probably need the same renames. That includes the overview fragment that constructs this view model with the data layer and SharedPrefs, so I'll check them.

Tests should pin down the following. With a citizen that has an ID and a clinic that loads but is absent, the trigger emits once, and emits null on later updates for that citizen. A missing own clinic yields the placeholder card. The own clinic card is left out when a video clinic already represents it. Tapping call on a clinic without a number posts an empty string, while the emergency card posts nothing. The emergency details, GPS and web callbacks each post their matching event. Clearing the view model should also detach the citizen observer.